When the tag flow layout has a line limit and its children change, tags that no longer fit within the limit should not stay visible. Today they are skipped during layout and keep their previous positions, so stale tags can show up on screen. Overflow tags should take up no visible space.

In onLayout, CustomTagFlowLayout repeats the wrapping rule from onMeasure using the real width. When maxLines is not -1 and a child would start a line past the cap, the loop simply breaks. Every child from that index onward is never laid out, so each one keeps whatever bounds it had from an earlier pass. If the content or width changed, for example after tags are added or reordered, those children can still draw where they used to be. The comment above the wrap check even states that they keep their old positions.

I'd rather not change visibility, because that would interfere with callers who manage visibility themselves and would force a relayout. Instead, right before breaking, I lay out every remaining child from i up to cCount with zero bounds, so they draw nothing. The loop still breaks afterward. I also update the comment to match. A test should set maxLines, lay out with many tags, then check that every child past the cap has zero-size bounds. It should also confirm that children within the cap are positioned as before.